Several screens in the registration, account-recovery and SMS-enrollment flows are only partly set up by the app's dependency component, or not at all. The registration controllers (welcome, info, email, quick agreement, confirm identity, set password, success) get no view-model factory or scoped cache manager. The landing, account-in-use, forgot username/password, username result, contact, Rx number and SMS enrollment screens get no presenter. Some of these screens (info, confirm identity, success) do not even get the session-controller setup. Every one of these screens should receive all of its collaborators when it is injected, so that the flows can run.

Today most of these inject overrides in the component stop after injectSessionController or injectDialogController. RegistrationInfoController, RegistrationConfirmIdentityController and RegistrationSuccessController have empty bodies, so they get nothing at all. Because the screens' presenter or view-model fields are never set, they are probably null at runtime, and the registration, recovery and SMS-enrollment flows fail as soon as a screen touches them.

Other screens already follow a pattern I can copy. AddPaymentMethodFragment gets a base injection and then a static injector call that hands it scopedCacheManager(). ReviewReminderFragment and EditReminderFragment get a presenter built by a factory from component-provided dependencies. I'll do the same everywhere: keep the existing session or dialog injection, then call each screen's member-injector or setter helper with a freshly built collaborator. The three empty controllers also get injectSessionController, like their registration siblings.

Several new dependencies are shared between screens, so I'll put them in small private methods inside the component instead of repeating them inline. The registration analytics tracker comes from RegistrationAnalyticsTracker_Factory over analyticsTracker(). A provider lambda of type P8.b_2 wraps it, because the view-model factories take providers rather than instances. The registration service provider builds the service from authService(). Plain RegistrationAnalytics, ForgotUsernameAnalytics and SmsEnrollmentTracker each wrap analyticsTracker(). Each call builds a new instance, which matches how the existing presenter wiring builds things per inject, so I add no scoping. A lazily built registration provider could be an alternative, but nothing else in this component works that way.

The registration controllers each need a view-model factory cast to their own interface, built through a provider-style `.get()`, together with scopedCacheManager(). A few injector helper names are confusing. RegistrationFieldSetters.setCoordinator takes the cache manager, and setScopedCacheManager takes the confirm-identity factory. CacheManagerInjector.injectCache takes the quick-agreement factory. RegistrationFragmentBinder.setRouter takes a CacheFactory. I'll pass the arguments to match each helper's parameter types and check those signatures carefully, since a mismatch would only show up as a compile error or a cast failure. RxNumberFragment's presenter comes from LocalSettingsProvider.provide with repositoryModule, so that field has to be present in this component. SmsPhoneEnrollmentFragment needs the most setup: authService, a use case over PatientSmsUpdater(patientService()), SmsOptInPreferences from preferencesManager() and session(), the tracker, and session again. The forgot-password and forgot-username presenters both sit on RecoveryRepository(authService()). For forgot-username the repository is additionally wrapped in RecoveryRepositoryProxy.

The registration2 types are used unqualified, so they need imports. The registration, accounts.recovery and app.sms.enrollment types are written out fully qualified, the same way the app.reminder wiring already does it, so they need no imports. No other source file changes. That means every injector, factory and presenter class referenced here must already exist with matching signatures. I should confirm this before building, especially the generated `_Factory` names.

For tests, I'd inject each affected screen through the component and assert that its presenter or view-model factory and its cache manager are non-null and of the expected type. For the three formerly empty controllers, I'd also assert that the session-controller injection now happens. A test that walks the registration flow from welcome to success would pin down that each step's factory resolves and creates a view model without a ClassCastException.